In the About Us screen, two things go wrong. First, tapping the website opens nothing when the site value has no scheme, such as a bare domain, because no browser takes the intent. Second, when loading the About Us data fails, either through an error reply or a broken connection, the progress dialog stays on screen behind the error message, and a later retry shows no new progress dialog. The site should open in a browser, and the loading dialog should close after every outcome so retries behave normally.

Today the site click handler passes currentAboutUs.getSite() straight to Uri.parse and starts an ACTION_VIEW intent. A value like a bare domain has no scheme, so the intent may match no activity. I want to prepend "http://" when the string does not already start with http:// or https://, checked without regard to case. That way a full URL stays untouched and a bare domain is opened as http. I leave other schemes out of this for now. A null or empty site still needs a look, because the matches call would fail on null.

For loading, onResponse dismisses dialogProgress and sets it to null only inside the isSuccessful branch. The non-success branch and onFailure leave it showing, and the field stays set, so the next retry shows no new one. The fix is to run the same isShowing check, dismiss and null-out at the top of the error branch and in onFailure. I put it inside the existing try blocks, so a late callback after the fragment detaches is still caught there. Adding a finally block would be an alternative, but it would change how the existing try/catch flow reads. I keep the 401 token clearing and the other code handling as they are, and update the comment to match.

NewsFragment has the same pattern and gets the same treatment. A test should force a 500 and a dropped connection, then assert that the error dialog shows and the progress dialog is gone.